The screen-density helper on Device is named as if it turns pixels into dp, but every caller hands it a dp value and uses the result as pixels: bitmap sizes, layout sizes, gradient bounds, touch offsets in tests. That backwards name misleads anyone reading or adding layout code. The helper should be named for the direction it actually converts, and every use should behave exactly as it does today.

Every call to Device.pxToDp passes a design size in dp. MenuFragment uses it for TITLE_HEIGHT (43), MARGIN, BUTTON_WIDTH and BUTTON_HEIGHT. The same pattern appears in TitleFragment, DialogContainer, CustomSliderView and ButtonPatchManager. The results feed straight into pixel APIs: createScaledBitmap, createBitmap row offsets, setBounds, LinearGradient coordinates. The comments assume the result is larger than the input, such as "if that is 3" for an argument of 2 and "if that is 6" for 3. So the helper probably multiplies by density, which is a dp-to-pixel conversion, and only its name is wrong.

I could change the implementation to match the name, but that would shrink every bar, button and gradient. I could also keep pxToDp as an alias beside a correctly named method, but then both names would live on and the misleading one would keep being used. I'll rename it to dpToPx, update every caller and the comments that quote the call, and leave the math alone. Many values are static fields computed at class load, so nothing about when they are computed changes. The compiler will catch any missed caller, including the touch offsets in DevicesTest. The tests should show that sizes and press positions produce the same pixel values as before, so the rename has no effect on layout.